On the profile update screen, tapping save when a field is invalid does not stop the update. The screen marks the first bad field, such as an empty required text field, a malformed email, an unselected required radio or checkbox group, a missing file, an empty date or time, or an unchecked privacy policy box. But the form can still go to the server with missing or partial data. A validation failure should block the submission entirely. The user should see the error on the first failing field and nothing should be sent until it is fixed.

The save handler walks every form row and sorts each one by its type: static fields, radio, checkbox, text, file, date, time, datetime and the privacy checkbox. Valid values go into the Fields map. When a row fails validation, the code either sets an error on the view and requests focus, or shows a Toast, and then runs `break`. The comment next to the first of these says break "ends the loop at the first failing row, so only that row shows an error". That is true as far as it goes. The problem is what comes after the loop, which is probably where the request is built from Fields and posted.

Once the loop is left early, execution falls straight into that posting code. The user gets an error marker and a request goes out anyway, carrying only the rows collected before the failure. Some of these `break` statements are nested deeper, inside the radio, checkbox, file and datetime branches. I still need to check whether any of them sit in a construct where break only leaves that construct rather than the row loop. If so, it is worse: validation would carry on to the next row and a later error could replace the one the user needs to see. In either case the failing field does not stop the submission.

The fix is to leave the click handler entirely at the first failure, so every one of these sites becomes `return`. I considered keeping `break` and adding a validity flag that is checked before posting, or using a labelled break. Both work, but they add state and split the decision across two places. The current design already treats the first failing row as the end of processing, and `return` says exactly that with the least code. The handler is a void callback, so returning needs nothing more. I also update the explanatory comment so it states that nothing is posted.

One edge case needs care: state that is set before the loop. If the handler shows a progress dialog, disables the button or clears some holder before iterating, returning early could leave that state stuck. I still need to look at the start of the handler. The email branch also needs checking. It fails both when the field is empty and when the format is invalid, and both paths must now return. The privacy policy branch only shows a Toast and never focuses a view, which is fine, since returning still keeps the form open.

Other screens that build forms the same way, such as registration, probably share this loop-and-break pattern. They should get the same treatment so that submission behaves consistently across the app. I'll go through them as part of the same piece of work.

Tests should check that no request is made in each failing case: an empty required static field, an invalid email, an unselected required radio group, a required checkbox group with nothing ticked, a file row still showing "insert file", an empty date, an empty time, each half of a datetime left empty, and an unchecked privacy policy box. Each case should also confirm that only the first failing row shows an error. A counterpart test should fill every field validly and confirm that exactly one request is sent and that it carries every expected key.